When a backup download is asked for a timestamp that has no backup, or when the download fails, the endpoint does not deliver its error message as the intended 400 or 500 JSON reply. Callers such as the cluster integration tests need a readable JSON body with status and message so they can tell what went wrong.

The download method in NodeControlController returns a StreamingResponseBody. On the not-found path and in the catch block it builds a RequestResponse with Constants.Error.ERROR and a message, then returns a raw new ResponseEntity(notFound, HttpStatus.BAD_REQUEST) or, in the catch block, new ResponseEntity(errorResponse, HttpStatus.INTERNAL_SERVER_ERROR). The raw type hides a mismatch: the handler is declared to stream, so Spring's handling probably expects a StreamingResponseBody and cannot turn a plain object into the intended JSON reply. The status and message do not arrive as meant.

I keep the method signature and make the error bodies streams too. I use the ResponseEntity builders with badRequest() and status(INTERNAL_SERVER_ERROR), set the content type to application/json, and pass a lambda that serializes the RequestResponse through an ObjectMapper into the output stream. Changing the return type to ResponseEntity<?> is another option. It would touch the success path and the framework's return-value handling, so I avoid it. A fresh ObjectMapper per error is cheap enough here. A test should ask for an unknown timestamp and check for a 400 with a JSON body whose message names that timestamp.